Calling isDhKeyAllowed with an ordinary private key, for example an RSA or EC key, throws ClassCastException. The method's contract says non-GOST-2012 keys always allow DH, so they should simply return true. Only GOST 2012 keys should have their spec consulted.

Right now isDhKeyAllowed casts the key to InternalGostPrivateKey and reads its spec as a PrivateKeyInterface before it looks at the algorithm. Any key that is not an InternalGostPrivateKey fails at that cast. So the final "return true" for other algorithms can only ever run for InternalGostPrivateKey instances whose algorithm is not one of the two 2012 names. The comment on that cast already admits the ordering problem. The fix is to move the cast and the getSpec call inside the branch that matches GOST3410_2012_256 or GOST3410_2012_512, case-insensitively, and delete the stale comment. I prefer this to an instanceof guard because the algorithm check already chooses which keys need the spec.

One edge case stays as it is: a key that reports a 2012 algorithm but is not an InternalGostPrivateKey still throws. Tests should check that an RSA key returns true without throwing, and that a GOST 2012 key returns whatever its spec's isDhAllowed gives, both true and false.